When the start command runs MainActivity under Robolectric, nothing shows whether the app is talking to the backend replacement under stubs/backend. It is unclear what backend the app actually reaches. The run should start that replacement backend and report it up front, so the printed screens mean something.

Right now StartApp.run builds MainActivity with Robolectric.buildActivity(...).setup().get() and then reads commands from standard input. Nothing before that brings up a backend. Any network calls the activity makes at startup probably have nothing real to answer them, or at least nothing this harness controls. The class comment also says nothing about a backend. Someone reading the output cannot tell what the app was connected to.

I want to call backend.Backend.start() as the first statement of run, before the activity is built, so it is up before MainActivity's first requests. Its return value goes to stdout with a "backend " prefix. That line is the visible confirmation of what the stub is, probably its address. I still need to check that Backend.start is static, can be called more than once, and returns something meaningful to print. I will update the class Javadoc to mention stubs/backend. A test should check that the "backend" line appears before the first screen dump.